The product DAO implementation no longer fits the `ProductDao` interface. Several methods carry older names than the ones the interface declares. Other queries the interface now lists have no implementation at all: deleting a product by id, clearing pricing, paged product, brand and category lookups, and the replace-all operations. One delete call also uses a statement method the connection does not seem to offer. The result is that the DAO cannot be built or used. I want the implementation to cover the full interface, with the declared names and with the SQL behaviour stated in each query, so the product, brand and category screens can rely on it.

Today the implementation class overrides methods such as `findBrandsByName`, `findCategoriesByName`, `findCategoriesByNamePage`, `getProductsByQuery`, `findPricingGroupProduct`, `getAllPricingGroupsForAssign`, `findProductById` and `findVariantByPrimaryProduct`. The interface declares these as `getBrandList`, `getCategories`, `getCategoryPage`, `getProductList`, `getPricingGroupInfo`, `getPricingGroups`, `getProductById` and `getPrimaryProduct`. The bodies already run the matching SQL, so the `@Override` annotations simply point at nothing. I will rename them and leave their logic alone. The static `getEmptyList` helper also becomes `getRequiredConverters`, which is probably what the database setup expects to call. In `deleteAllBrands`, the statement is built with `_conn.p1(_sql)`. That name is unclear, and every other method prepares statements with `prepare`, so I will switch it to `prepare`.

The bigger gap is the set of interface methods that have no body at all. They are `deleteById`, `deletePricing`, `getAllRecords`, `getProductsByCode`, `getProductsByName`, `getProductsByIdentifiers`, `searchProducts`, `getBrands`, `getBrandById`, `searchBrands`, `searchCategories`, `getCategoryById`, and the three `replace*` methods. I will write them in the same style the file already uses. Each one runs inside `DBUtil.performBlocking`, prepares a statement, binds arguments by position, steps through the rows and closes the statement in a `finally` block. Read queries pass the read-only flag. Deletes and replaces pass the write and transaction flags.

The SQL text has to match each interface `@Query` exactly, and I need to bind every placeholder in order. Named parameters that appear more than once must be bound once per appearance. For example, `:code` appears twice in `(? IS NULL OR code = ?)`, and `:limit` appears twice in `LIMIT ? OFFSET (? - 1) * ?`. Paging is 1-based: page 1 gives offset 0, and I leave that arithmetic to SQLite. Nullable parameters (`Integer id`, `code`, `name`, `category`, `identifiers`, `customerId`) must go through `bindNull` when they are null. The `? IS NULL` guards depend on that to switch a filter off. `searchProducts` switches its category filter off with an empty string instead, so the caller has to pass `""` rather than null there. `searchBrands` binds `name` straight into `LIKE ?` with no wildcards added, which means the caller supplies the pattern.

For mapping rows I will reuse the existing `readProduct` for products. For brands and categories I will add static readers, `__readBrandDataItem` and `__readAllCategoryResponseModel`. They look up columns by name with `SQLiteStatementUtil.getColumnIndex` and skip any column that is missing. Nullable integers and text are read as null when the column is null. The two boolean category flags, `isSelected` and `isEnable`, are read as `getLong != 0`. I should check that the entity setters accept those types.

The replace methods are default methods on the Kotlin interface. I will have them call `ProductDao.DefaultImpls` inside a write transaction, so the delete and the reinsert happen together. Generating a separate SQL path would duplicate logic that already lives in the interface. I also need to confirm that the interface methods still compile to `DefaultImpls` and do not use `@JvmDefault`. The `NonNull` import is there for consistency with the sibling DAOs.

Tests should check the following. The renamed methods return what their queries promise. Paging with page 1 and page 2 gives disjoint slices. A null code or null customerId returns every row, while a value filters the results. An empty category in `searchProducts` skips the category filter. `deleteById(null)` deletes nothing. Each replace method leaves exactly the new set of rows in the table.